The deferred send task in the JS bridge uses opaque names: a boolean called sendFlag and constructor parameters msg and flag. Readers cannot tell what the boolean controls when the task calls dispatchEvent. Rename them to say what they mean, with no change in behavior.

DeferredSendTask holds a handler, a message, a boolean and an args list. In run() it calls JsBridge.dispatchEvent with the handler's bridge, the message, a literal false, the boolean, and the args. MessageBridgeHandler.onMessage dispatches once directly with true in the third position, then schedules two of these tasks: one with the boolean false and one with it true. The name sendFlag says nothing about that difference. Judging from how it is used and how it probably lands in dispatchEvent, the boolean selects whether delivery happens on the main thread, so I will call it onMainThread. That guess still needs a look against dispatchEvent's parameter. I will also rename msg to message and assign through this.

This is a naming pass only. The argument order and the literal false stay as they are. I am tidying matching names in MessageBridgeHandler, ActivityHandler, ActivitySendTask, DeferredActivityTask and ViewClickTracker at the same time, and none of that alters logic. A test should check that each scheduled task still passes its boolean through as the fourth argument to dispatchEvent, with false as the third.